Opening the recommended guide history screen with an intent that carries no extras leaves the activity's projects list uninitialized, so any adapter callback that reads it fails. The screen should open normally and simply show an empty list of guides in that case.

RecommendedGuideHistoryActivity declares projects as a lateinit List<Project>, and its doc comment says it is assigned only when the intent carries extras. The adapter owner callbacks read that property. So when the activity is launched with a bare Intent, the property is never assigned, and the first time the RecyclerView asks the adapter for its count or items, the read throws an UninitializedPropertyAccessException. I could guard every callback with an isInitialized check. It is simpler and sturdier to drop lateinit and default the property to an empty ArrayList, so the extras branch in onCreate still overwrites it and everything else just sees no projects. I'll update the doc comment to match.

In GuideCardsTest I'll open the activity with new Intent(), then measure and lay out buying_guide_history_recycler_view at 1000 by 1600 like the existing tests do. I'll assert that titles(list) is empty. That pins down both that layout no longer crashes and that nothing is rendered.